On a device set to a Persian locale, date keys built for the server come out in Persian digits. The calendar then fails to find the server's per-day prices and availability, and bookings send dates the server can't read. Prices, availability and booking dates should behave the same as on an English device.

In CheckoutActivity, when the range changes, each night is priced by looking up `days` with a key formatted through a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. If a night has no key, the lookup falls back to `price`. Under a Persian default locale the formatter probably emits Persian digits, so no lookup matches and every night silently falls back to the base price. ResidenceDetailsActivity builds its keys the same way for pricing and in `isDatesValid`, so unavailable days there would go undetected. `toMysqlDate` and `toMysqlDateShort` in Utilities pass no locale, so they use the default locale, and presumably produce the booking's from/to strings.

These keys are a wire format, not text for display, so I pin `Locale.US` on every one of these formatters. Switching each map lookup to some other normalisation would be the wrong fix. Any user-facing date labels keep their locale. A Robolectric test under the `fa` qualifier should check three things. Picking across an unavailable night shows the toast and opens no sheet. Two later nights total their own day prices. The stored order's from/to match the server's day keys.